Calling addNamespacePrefix with a null prefix, meaning a default namespace declaration, does not work as intended. The lookup treats the null prefix as the literal text "null", so an existing default namespace on the element or its ancestors is never found. Separately, the type-to-descriptor string conversion has no case for void, so a void return type does not yield its "V" code. Both cases should be handled correctly.

addNamespacePrefix first asks which URI the prefix already maps to, by passing namespacePrefix + ":dummy" to resolvePrefixNamespaceURI. When the prefix is null, string concatenation produces "null:dummy". The lookup then searches for a prefix literally named "null" and never sees an inherited or local xmlns default declaration. If definedNamespace comes back null, the method falls into the setAttributeNS branch. Any conflict with an existing default namespace is then missed, rather than reaching the wsse:InvalidSecurity clash path. I don't want to bend the qualified-name parser to accept an unprefixed name. Instead I'll add a small helper that walks from the element up through getParentNode, checks each element node for an xmlns attribute in the XMLNS namespace, and returns the first value it finds, or null. Non-element ancestors such as the document node are skipped. I still need to check that the setAttributeNS branch, which is only partly visible here, builds a sensible attribute name when the prefix is null.

type2String maps primitives to JVM descriptor letters but has no case for void, so I'll add a void check that returns "V". Tests should cover a null prefix under an ancestor with a matching default namespace, a conflicting one, and none at all. They should also check that void.class maps to "V".